On the topic detail screen, the input keyboard area breaks after the activity is recreated, for example on rotation or after process restore. A second input fragment gets stacked on top of the restored one. The screen should end up with exactly one input fragment, and the rest of the screen should keep using it.

Right now, after onTopicLoaded runs, the activity always creates a new EnterFragment and adds it to R.id.keyboard_ly. On recreation the FragmentManager has already restored the old fragment into that container. So we get two overlapping fragments, and the enterFragment field points to the new one, not the one the system restored. onActivityResult, dispatchTouchEvent and the send button all go through that field. They can end up talking to a different instance than the one whose state came back, which probably explains the odd keyboard behaviour.

The fix is to first look up the fragment with findFragmentById on R.id.keyboard_ly. I only create and add a new one when nothing is there. I could check savedInstanceState instead, but this code runs after the topic loads rather than in onCreate. Asking the FragmentManager directly is more reliable.

Things to confirm: this path may run more than once in a single activity lifetime, for example on a reload. If so, the lookup now also stops duplicates there. Nothing else in the file should need to change.

A test should rotate the screen, then check that keyboard_ly holds one fragment and that the field is that instance.